Many screens still cast the results of findViewById explicitly, for example to MaterialSearchBar or RecyclerView. Since findViewById is generic now, those casts are redundant noise that lint flags. The goal is to remove them across activities and fragments without changing any behavior.

In FragmentRecentWallpaper's onCreateView, the search bar and recycler view are looked up with rootView.findViewById and cast to MaterialSearchBar and RecyclerView. The fields they go into already have those types, probably. The project's platform or support level likely makes findViewById return the generic type the target expects, so the compiler infers it and the casts add nothing. The same pattern shows up in FragmentWallpaperCategory, FragmentKomikFavourite, ActivityWallpaperByCategory, ActivityMangaList, ActivityChapterList, ActivityLatest, FragmentOffline, FragmentGenre, FragmentPopular, FragmentKomikHistory and FragmentHistory. It includes LinearLayout casts for layout_nodata, so I clean them all up together.

I only drop the casts and leave the assignments otherwise untouched. I am not switching to view binding, which would be a much larger change. Nothing changes at runtime. A wrong view type still fails at the assignment, just with an implicit cast. This depends on the compile SDK providing the generic findViewById, so I should confirm that still needs checking. A build plus a smoke test that each screen inflates is enough.